The heartbeat-info component and its neighbours build and resolve themselves through short, unclear types instead of the real Firebase component API. Because of this they cannot be registered in an actual component runtime. The tests only exercise them through a hand-written fake container that returns whatever it is asked for.

I want the heartbeat component to declare its dependencies with the standard Firebase component and dependency types so the real runtime can build and resolve it like any other component. Those dependencies are the application context and the set of heartbeat consumers. Its fields should also get readable names, so the wiring can be trusted and checked.

Right now `d` registers itself through a builder on `n`. It declares its dependencies with `u.i(Context.class)` and `u.j(e.class)`, and its factory calls `container.a(Context.class)` and `container.b(e.class)`. The storage is wrapped in a `z` and held as a `b_2<g>`. The fields are called `b`, `c` and `d`, and the thread factory is called `a`, which tells a reader nothing. The heartbeat logic itself is fine. `a(heartBeatTag)` takes the current time, asks the storage whether an SDK heartbeat and a global heartbeat are due, and returns `COMBINED`, a global-only value, `SDK` or `NONE`. I keep that logic as it is. The problem is that nothing here speaks the vocabulary the real `ComponentRuntime` understands, so the test has to fake a container whose `a` hands back the application for every type.

I map each piece onto the actual API. The builder becomes `Component.builder(f.class)`, and the dependencies become `Dependency.required(Context.class)` and `Dependency.setOf(HeartBeatConsumer.class)`. The factory reads them with `container.get` and `container.setOf`, and `build()` finishes it. Storage creation stays deferred by wrapping `g.a(context)` in `Lazy` and holding it as a `Provider<g>`. That way the storage is only created on first `get()`, as `z` presumably did before. I could keep the old types and adapt them in the test, but that is the workaround I want to get rid of. It never checks that the declared dependencies are actually satisfiable. I also rename the fields to `storageProvider`, `consumers` and `backgroundExecutor`, and the thread factory to `THREAD_FACTORY`. The executor itself stays the same: a `ThreadPoolExecutor` with core 0, max 1, a 30-second keep-alive and the "heartbeat-information-executor" thread name.

The consumer set can be empty, and a set-of dependency has to tolerate that, because the heartbeat test registers no consumers at all. The same move applies elsewhere. The user-agent publisher switches to `Component.builder` and its library-version components to `Component.intoSet`/`intoSetBuilder`, and the publisher now implements `UserAgentPublisher.getUserAgent()`. The event-subscriber interface takes an `EventHandler`, the analytics holder takes a `Provider<AnalyticsConnector>`, and the token class uses `Objects.equal`/`hashCode`/`toStringHelper`. Any callers of the old names elsewhere probably still need a look.

The tests should build a real `ComponentRuntime` that runs on the calling thread. It should register the application as the `Context` component plus the components under test, and then call `get`. For the heartbeat, the first call for "fire-a" should return `COMBINED`, a repeat should return `NONE`, and a new tag "fire-b" on the same day should return `SDK`. For the user agent, set iteration order isn't fixed, so the assertion accepts either ordering of the two entries. A publisher with no library versions should produce an empty string.